EventResult carries its main payload as a bare Object, so every subscriber has to cast the result and nothing checks it at compile time. Events also have no way to say which tools category they belong to. Typed results and a tools-type field are wanted.

Today EventResult keeps `result` as Object, with getResult returning Object and setResult taking Object. Each receiver casts to whatever it expects, and a wrong cast only shows up at runtime. I am making the class generic in T and typing `result`, getResult and setResult with it. `result2` stays Object, since it is a loose secondary slot. This keeps existing callers compiling: code that builds a raw `new EventResult("add_question_text")` and calls setResult with a title string, as QuestionlistAdapter does, still works as a raw type, with only unchecked warnings. Typed callers can use EventResult<String> and the like.

The alternative is a separate event class per payload, but that would touch every poster and subscriber. I am also adding a `tools_type` string with a getter and setter named to match. Subscribers that rely on raw casts probably still need a review. A test should pin that a typed result round-trips without a cast and that tools_type is stored.